The DAO classes use clipped or misspelled local and field names. The ContentValues builder is called "vlues" in TrackDao and PlaylistDao, and the ContentResolver field is "rslv" in ArtistDao and AlbumDao. These names are hard to read and to search for. The names should be spelled out in full, and every insert, update and query should behave exactly as it does now.

In insertTrack, a ContentValues named vlues collects the artist, name, path, playlist id, the album id (stored under DURATION, as the comment explains) and the media id, and then goes to db.insert. The same misspelling appears in PlaylistDao's addPlaylist and renamePlaylist. ArtistDao and AlbumDao keep their ContentResolver in a field called rslv. Nothing is broken. The names only slow down reading and grepping, so I want one consistent rename across these DAOs and no change in behaviour. I'll use values and resolver.

For insertTrack, every put and the final insert must use the new name, and the DURATION/album-id pairing has to stay untouched because cursorToPlaylistTracks depends on it. Renaming the field in AlbumDao also means updating the Javadoc on the no-arg constructor that mentions it. The rslv field is package-private, so anything else in the package that touches it by name still needs a check. There is no new behaviour to pin down. A compile plus the existing insert and read-back paths is enough to confirm nothing moved.